In TicketTermsResultFragment, the view-binding annotations name no view IDs. Its terms frame, yes/no/top buttons, button layout and web view never get bound, and the top button's click handler is never wired. Each should bind to its layout view so the result screen works, including tapping top to go home.

Right now every @BindView field in TicketTermsResultFragment carries a bare annotation: mTicketTerms, mYesButton, mNoButton, mTopButton, mLayoutButtons and mWebView. The @OnClick on onTopButton is bare too. Butter Knife can't tell which view each one refers to. The fields probably stay null after binding through unbinder, and showHome is never hooked to a tap. The fix is to give each annotation its R.id. The pairs are ticket_terms, button_yes, button_no, button_top, layout_buttons, webview, and button_top again for the click.

The same bare annotations appear in TicketTermsFragment, TermsFragment, WebViewFragment, LogCheckFragment and several views, so I'm fixing them all together rather than one fragment at a time. I'd rather state the IDs explicitly than switch to manual findViewById, because that keeps the existing unbinder lifecycle untouched. These ID names still need checking against the fragment's layout XML; a wrong ID would fail at bind time. A test should inflate the fragment and confirm that every field is non-null and that clicking button_top navigates home.